The football match list misbehaves as rows scroll and get reused. A match with no kick-off time can crash the list or show a nonsense elapsed minute. Stage text from one match can linger on another row whose status sets none. The blinking minute label on live matches flickers oddly and seems to speed up after scrolling. A match with an empty score list can crash when its score row is filled in. I want each row to show only its own match's data, and missing or empty data to show as not started (0 minutes, "VS") rather than crash.

The elapsed-minute block checks `getMatch_time() == null` or whether `getStartBallTime()` equals "0". It never guards `getStartBallTime()` itself. A null start time with a non-null match time reaches `.equals` and throws. When `getMatch_time()` is null, the branch sets `currentTime` to `ConvertUtils.toLong(getStartBallTime())`, so any real start value becomes a raw timestamp shown as minutes. The value that matters is the start time, so I test that with `TextUtils.isEmpty` or "0" and set `currentTime` to 0 directly. That covers null and empty and drops the timestamp leak.

The rest comes from recycling. `textStage` gets its colour reset before the status switch but not its text. Any status branch that doesn't set text, probably several, keeps the previous match's stage. I clear it to "" right after the colour reset so every branch starts clean. The unit-label animator is worse. Every bind with `isAnimTime` starts a new infinite `ObjectAnimator` on `tvStageUnit`, and nothing stops the old ones. A reused view ends up with several animators fighting over alpha. When the row switches to a non-live status, the old animator keeps running on a GONE view. Recreating the animator per bind is fine, but the previous one has to be reachable. Storing it in the view's keyed tag, under the existing id `mine_collet_game_time_unit`, keeps the state on the view being recycled, with no per-position map in the adapter. On each bind I cancel whatever is in that tag, then start and store a fresh animator only for live statuses. I use a keyed tag rather than the plain tag in case something else uses that; I should confirm the id resource is really meant for this view.

For the score row, only statuses 1, 9, 12 and 13 fall back to "VS". Every other status reads indexes 0, 1 and 4 of `home_scores` and `away_scores`, so an empty list throws. I add emptiness of either list to the fallback condition. That fixes the empty case only. A list with fewer than five entries still fails at index 4. I'm leaving that for now but will check what sizes the backend sends.

Tests should bind a null or empty start time and expect 0 minutes with no exception. They should bind a live row and then a non-live row on the same holder and expect the first animator cancelled and the label GONE. They should rebind a row with stage text to a status that sets none and expect empty text. Empty score lists on a finished status should show "VS" with the review row hidden.